In the star animation drawing code, the bitmap's dimensions are held in variables named `ssize` and `ssized2`. These names are misleading: `ssized2` reads like "size divided by two" but actually holds the height. Please rename them so the centering math is clearly readable. Drawing behaviour must stay exactly the same.

In the draw loop, the code reads `starBitmap.getWidth()` into `ssize` and `starBitmap.getHeight()` into `ssized2`. It then draws each particle at `-(ssize / 2), -(ssized2 / 2)` after translating and scaling the canvas, which centers the star on the particle's position. The name `ssized2` suggests a value that is already halved. A reader could easily conclude that the height gets divided twice, or that the code assumes a square bitmap. In fact it is simply the height, halved once at the draw call. The fix is to rename the two locals to `starWidth` and `starHeight`.

I am keeping the division at the call site rather than storing precomputed halves. That keeps the integer-division behaviour identical, including truncation for odd sizes. The locals are scoped inside this block, so nothing else references them, and no test needs to change. At most a test should confirm that the star still draws centered on each particle.